Every Hilt-style fragment base class wraps its context and its layout inflater in a class named `kta`. That name says nothing about what the class does, which makes these fragments hard to read and maintain. The class should get a descriptive name that shows it is the fragment's inflater/context wrapper, and every place that uses it should use that name.

Right now InjectableFragment builds a `kta` in two places. The first is attachContextWrapper, which wraps `super.getContext()` once and keeps it in `contextWrapper`. The second is onGetLayoutInflater, which clones the base inflater around a new `kta(inflater, this)`. The same pattern appears in many sibling fragments: AbstractHiltFragment, HiltBottomSheetFragment, HiltFragmentBase, HiltBaseFragment, FragmentBase2 and others. Its role is clear from how it is used: it is the context that views inflated by the fragment receive. So I'm naming it FragmentInflaterContext.

This is a pure rename. Both constructor shapes, (Context, fragment) and (LayoutInflater, fragment), stay as they are. The null check that builds the wrapper once stays, and so does the call to `HiltInjectionHelper.isFragmentGetContextFixDisabled`. The class declaration and every call site have to change together or the build breaks, and the FragmentBase2 doc comment should change with them. `ktl` is also unclear, but I'm leaving it for a separate change. Behaviour is unchanged, so a successful compile plus the existing fragment tests should be enough.